The code that builds the HLS media source for a feed post uses short, unclear names from the media library: the builder field `h` and the method `b`. It also imports `c1_2` from a local package. It should call the real media3 API by name, so it compiles against the library and stays readable.

Right now, MediaSourceBuilder makes an HlsMediaSource.Factory from the pre-caching helper's dataSourceFactory. It sets `factory.h = true` and calls `factory.b(mediaItem)`. Nothing in the names says what either does. The other playback code is moving to the real androidx.media3 types, with thin wrappers such as v_2 for MediaItem.Builder. So these opaque members should become the named calls they stand for: setAllowChunklessPreparation(true) and createMediaSource(mediaItem). I expect behaviour to stay the same. Chunkless preparation stays on, and the resulting source is still posted to the main looper through a_2.

For `c1_2`, I alias androidx.media3.common.StreamKey as c1_2 instead of renaming every use site. BaseFeedFragment does the same, which keeps the edits small. The mediaItem still comes from v_2, which now wraps the real MediaItem.Builder.

A test should check three things: chunkless preparation is enabled, createMediaSource receives the item built from the post's URL, and a null URL still gives a null uri.